The shared composable-lambda dispatcher no longer matches the UI code it calls into. Its cases for the check icon and for the overview screen's homework, exam, test and metric cards use method names that those classes do not define. It also imports the image loader from a package that no longer holds it. As a result the class does not build, and the overview screen and the check icon cannot render. Each case should reach the real composable with the same model, the same changed flags and a composer of the type that composable accepts.

Each case in `ComposeLambda`'s switch takes a captured value and a `SlotComposer` p1 and calls a composable. Case 1 calls `ui.compose(flags, composer)` on a `ComposableUi`. Cases 2 to 5 call `OverviewScreenKt.homeworkCard`, `examCard`, `testCard` and `metricCard`. The real members are `drawCheckIcon` and the capitalised `HomeworkCard`, `ExamCard`, `TestCard` and `MetricCard`. Those probably take the composer as `e1.v_2`, not `SlotComposer`. The import `app.images.ImageLoader` also points at a package that is moving to `app.image`, alongside the new forget-password composables. So the dispatcher is stale on names, on the composer type and on one package path.

I could add `SlotComposer` overloads on each target, the way `SettingsItems.header` now forwards to its `e1.v_2` version. That would mean touching `OverviewScreenKt` and `ComposableUi` for five call sites that only this class uses. Instead I'll cast `(e1.v_2) composer` at each call, which is the pattern the new `PendingScreens` and `ImageLoader` bodies already use. The cast relies on every composer reaching this lambda actually being an `e1.v_2`. I believe it is, since the other entry points cast the same way, but I should still check where these lambdas are created. Argument order and flags stay as they are: `updateChangedFlags(7)` before the composer in case 1, and the model, then the composer, then `updateChangedFlags(1)` for the cards. Every case still returns `Unit.INSTANCE`. I'm leaving case 6 onward alone, though they may need the same check against their targets.

A test should build the dispatcher for kinds 1 through 5 with a stub model and an `e1.v_2` composer. It should confirm that the right composable is entered with the expected flags and that `Unit` comes back. If compilation alone is the first signal, the import of `ImageLoader` resolving from `app.image` covers that part.